In the tab host activities, the intents for the two tabs have meaningless or misleading names such as `i`, `test`, `led` and `leds`. The code is hard to read. Each intent should be named for its tab, calculation or web, the same way in every activity, with no change in behaviour.

Lrfiltert builds two tab specs. "Calculation" gets an intent to Lrfilter, and "Web" gets one to Lrfiltertt. The intents are called `i` and `test`, which says nothing about which tab each serves. The sibling TabActivity classes (Capa, Charget, Indset, Resonancet, Rcfiltert, Csp) have the same problem: they use `led` and `leds`, names that have nothing to do with their content. I will rename the first-tab intent to `calcIntent` and the second-tab intent to `webIntent` throughout. Charget's second tab is labelled "Formulae", but it plays the same second-tab role, so it gets the same name for consistency.

This is a pure rename of locals. The spec tags, target classes, addTab order and empty indicators all stay as they are. The comments about child indexes following addTab order stay true. No test needs to change. A quick check that each tab still opens its original activity is enough.